The dynamic-parameter code that fixes up `resolution_mode` no longer lines up with the current render-mode resolver or the current Room utilities, and the project probably does not build. It should compile against the current APIs again, with the same resolution-mode behaviour as before for every model and parameter combination.

Today `applyDynamicParams` resolves render modes in two places. The first is a candidate taken from the dynamic param or the user's `resolution_mode`. The second is the final `targetRenderMode` read back from `userParams`. Both call `resolveRenderMode` as an extension on the nullable string, with named arguments `clarityFromSelection`, `modelCode` and `promptTemplate`. The resolver now seems to be a plain function that takes the render mode as `requestRenderModel`, plus `durationSeconds`, `requestModelName` and `creationTypeModelName`. So both calls need the new form while passing the same values in the same roles: the candidate or target mode, the integer clarity, `model.modelCode`, and an empty string. I keep the non-null check and the `AigcModel.ParamValue` write unchanged.

The clarity value going into a parameter named `durationSeconds` is odd, and I still need to check that the resolver really reads clarity there. As the existing comment notes, a non-normalized string such as "1080.0" still reaches the resolver as null. In the other DAO files, the unclear `SQLiteStatementUtil.c` calls become `getColumnIndexOrThrow` for each column. Tests should pin down three things: `resolution_mode` is replaced when the resolver returns a value, it is left alone when the resolver returns null, and null clarity is handled.